NetworkBreaker has some small readability problems. A local variable holding the InetAddressUtils static model is spelled "inetAdddressUtils", with three d's, and that spelling is repeated in several methods. Casts that the compiler already infers, on the Callable lambda passed to tasks.add and on the argument to canEqual in NetworkEndpoint.equals, clutter the code. The wanted result is a NetworkBreaker with the name spelled correctly everywhere and without those casts, and with no change in behaviour. Readers and future edits should not trip over a misspelled name or casts that serve no purpose.

In NetworkBreaker the same few lines build a BeansWrapper, get its static models, look up InetAddressUtils by its canonical class name, and put the result into the template data map under the key "InetAddressUtils". That happens inside the per-node Callable and again in three other methods. Every copy stores the lookup in a local called inetAdddressUtils. The template only ever sees the map key, and the key is already spelled correctly. So the typo is cosmetic, but it appears four times and invites copy-paste drift.

I rename the local in all four places to inetAddressUtils. I leave the map key "InetAddressUtils" as it is, because the templates reference it and changing it would break rendering. The variable is method-local in each copy, so the rename cannot clash with anything else. I also thought about pulling the repeated wrapper setup into a shared helper. The comment in the Callable notes that the wrapper is deliberately built per task rather than shared between threads, though, and restructuring goes beyond a tidy-up. The copies stay as they are.

The tasks list is declared as List<Callable<Void>>, so tasks.add already gives the lambda the target type Callable<Void>. The explicit (Callable<Void>) cast adds nothing, and dropping it leaves the lambda's type and return unchanged. In NetworkEndpoint.equals, other.canEqual((Object) this) has an upcast to Object that is probably redundant. If canEqual takes an Object parameter, which is the usual shape of that idiom, passing this directly resolves to the same method. I'll confirm there is no overload that the cast was there to select before removing it. The symmetry guarantee described in the comment is untouched.

The same kinds of cleanup belong in the neighbouring classes. NetworkDelayer has the same redundant Callable cast. Several other classes use variable names that misdescribe their contents: toPause in SignalProcessFault, stoppedNodes and stoppedContainers in FaultTracker, aerospikeService in ClockSkewInducer, src for the containers parameter in FaultFactory, and number and component for split ratios in NetworkPartitioner. There are also unused locals to drop, nodeList in partitionToSingleNodes and an unused state result in ClockSkewInducer. One assisted-injection point needs care. The @Assisted("containers") annotation on the FaultFactory parameter keeps its value, and only the parameter name changes, so Guice binding should not be affected.

None of this should change behaviour, so tests only need to show that nothing moved. The network breaking, restoring and delaying paths should still render their templates with InetAddressUtils available under the same key. NetworkEndpoint equality should still hold in both directions for matching endpoints and fail against a subclass that refuses equality. Existing tests around these paths, if any, should pass untouched.